The debug overlay in ShowDebugVideoInfo gets at a detection's face landmarks by casting detectedRet.item to PersonEntity. A comment says this throws if the item is anything else. The landmark overlay should draw without that runtime cast, so the debug path cannot crash on an unexpected item type.

Right now, when lastFrame is non-null and hasFaceAndLandmarks is true, the drawer does an unchecked cast of detectedRet.item to PersonEntity. It then reads face.faceLandmarkPoints and imageSettings from it and passes them to drawLandmarks. The comment above the cast admits it only works because of an informal promise that the item is always a PersonEntity when that flag is set. If that promise breaks, the debug drawing throws a ClassCastException. The type system should carry that fact instead.

The fix is for detectedRet.item to be typed precisely enough that face and imageSettings resolve without a cast. That is probably done in the detection result type, which is outside this file. I'll check that it exposes both properties. Once that holds, I drop the cast, the PersonEntity import and the comment. I keep the hasFaceAndLandmarks gate, since it still decides whether landmarks are drawn at all. A test should build a detection with hasFaceAndLandmarks set and check that drawLandmarks gets that person's landmark points and image settings.